The countdown in RechargeCountdownDialog calls RxJava through single-letter names such as e_2.a, .a and .f, which makes it unreadable and hard to maintain. It should use the library's real API names with exactly the same behaviour: tick every second, refresh the message, and act as cancel when the countdown ends.

Today the dialog builds its countdown with e_2.a(0L, seconds + 1, 0L, 1L, TimeUnit.SECONDS), imports io.reactivex.e_2, and then chains .a several times, each time with a different argument type. Those calls are AndroidSchedulers.mainThread(), a Consumer<Long> that calls setMessage(buildMessage(seconds - aLong)), and an Action that notifies the listener. The chain ends with .f(). The argument types tell me what each call is: intervalRange, observeOn, doOnNext, doOnComplete, and finally subscribe(), which returns the Disposable kept in countdownDisposable. I am mapping each call to its real Flowable method and keeping the arguments untouched. That keeps the seconds + 1 range, so the message starts at the full value and ends at zero before completion fires. It also keeps the existing dispose of any earlier disposable before the countdown restarts.

Other screens with the same pattern, such as BindPhoneActivity and ForgetPrivateMessagePwdFragment, are being converted the same way, so the countdowns stay consistent. The import changes to io.reactivex.Flowable. A test should check that the displayed values run down to zero in order and that the listener is called once, on completion.